The settings screen no longer builds. The settings view model now exposes the user's session, id, admission number, name, role, fee status and mobile number as properties instead of getter methods. The accompanist permissions library in use reports call-permission state in a different shape. The logout-warning drawer and the top bar and content pieces have new signatures. The screen should compile against all of these again, and behave as before: the same "settings_viewed" analytics, the same drawer, and the same call-permission flow, including the dialog for a permanently declined permission.

Today SettingsScreen reads the user fields through calls like model.getSessionId(), model.getUserId(), model.getFeePaid() and model.getMobileNo(). It builds the "settings_viewed" map for ILApplication.sendWEEvents and a Bundle for sendFirebaseAnalytics from them. Role and phone fall back to "" in the map. In the bundle the role gets the same fallback, but the phone goes in as is. Events from model.eventFlow go to a top-level handleSettingsEvent. The bottom drawer hosts LogoutWarningForDownloadedTest with viewModel, openDialogForLogout and closeDrawer. The scaffold uses SettingsTopBar and SettingsContent.

The screen breaks because the pieces around it changed shape. The view model now exposes plain properties, so every getter call becomes a property read: sessionId, userId, userAdmissionNo, userName, userRoleType, feePaid, mobileNo. UserProfileClick and ChangePasswordClick need the same treatment, and ChangePasswordClick also moves from getAdmNo() to admNo. I keep the values and fallbacks exactly as they are. The map still substitutes "" for a null role and a null phone. The bundle still substitutes "" for a null role, and a null phone still goes into it as null. No analytics consumer should see a difference.

For the other call sites I adapt to what now exists rather than keeping the old helpers alive. Event handling goes through SettingsEventHandler(context, onLogout).handle(event). The drawer content takes settingsViewModel, closeSheet and logOut. closeSheet keeps launching drawerState.close() in the composition-bound scope, since close() suspends until the animation finishes. logOut becomes a LogoutClick(model). I still need to check that LogoutClick covers what the old closeDrawer did by triggering SettingsEvent.CloseDrawer. The top bar factory takes the nav controller, a title slot and a back icon built from R.drawable.ic_arrow_back, and it returns a composable that I invoke. The content factory is likewise invoked with the scaffold padding. It wants the coroutine scope inside a Ref.ObjectRef. I don't know why it takes that form, so I just wrap the existing scope to match.

The permission part needs the most thought. The newer accompanist API replaces hasPermission with status.isGranted and moves shouldShowRationale under status. It no longer offers permissionRequested. The library has nothing else that tells a never-asked state from a permanently declined one, so I track it myself. I add a rememberSaveable boolean that starts false and is set to true right before launchPermissionRequest() in the "Request Permission" button. rememberSaveable rather than remember keeps the flag across configuration changes. Otherwise a rotation after a denial would drop the screen back to the never-asked state.

Edge cases: the branch order stays the same, so a granted permission always shows content() before any dialog logic runs. The declined dialog appears only when there is no rationale and the flag is set. On first entry, with no rationale and no request yet, the flag is false, so the flow falls through to the later branches as it did when the old permissionRequested was false. The flag only gets set by that one button. If a request is ever launched from elsewhere, that call site has to set it too.

Tests should pin down the "settings_viewed" payload: identical keys, "Paid" or "Unpaid" for fee status, "" in the map and null in the bundle for a missing phone. On the permission side, a test should show the declined dialog only after a request was made and rationale is false, the flag surviving recreation, and content shown whenever the permission is granted.